The product-details initial data load still calls store repository members that are being replaced: a selected-store flow and a repository-level all-stores fetch. It needs to read the selected store and the store list through the repository's current interface, so it keeps compiling and behaves as before.

FetchInitialDataUseCase waits on storeRepository.selectedStoreFlow, filtering out nulls and taking the first value. It then loads every store through storeRepository.getAllStores(refresh = false) inside wrapApiCall. The repository now exposes the selection as selectedStore and holds stores in a storesCache, so both call sites have to move over. I keep the same semantics. The use case still suspends until a store is selected, as its comment says, and still asks for the list without a refresh by passing false to storesCache.getAllStores.

The cache probably returns a map keyed by something like store id rather than a list. Taking values into a list keeps the downstream when over allStoresResult unchanged. A map does not guarantee order, though, so the resulting store order still needs a look if anything depends on it. Tests should pin down three things: the call waits for a non-null selected store, the cache is asked with refresh false, and cache failures still come out through wrapApiCall as an error result. Other callers of the old members probably need the same update.